Several settings flows emit null whenever their key is unset or removed, so every caller has to pick its own fallback. The stream behind this wrapper should instead carry a non-null Boolean with a default, like the booster flows already do.

Today SettingsRepositorySpecialInlinedMap42 is a cold Flow<String?>. Each collect call re-collects the upstream through a fresh SettingsRepositorySpecialInlinedMap42Collector. That element type no longer fits. The repository is moving its settings from nullable values to defaulted ones. The setting this wrapper backs is probably a Boolean preference, so a nullable String is the wrong shape for it. I keep the class name and the cold, per-collect wrapping. I change the declared type to Flow<Boolean> and hand the upstream to SettingsRepositoryMap42Collector, which produces the Boolean with its default. Patching the old String collector would not work, because a nullable String cannot become a Boolean with a default. The class KDoc has to name the new collector too.

Elsewhere, the repository property that builds this wrapper has to declare Flow<Boolean>. Callers that used to supply a fallback for null probably need a look, since that fallback now lives in the flow. The old collector may be left unused. Tests should check three things. A missing key emits the default, never null. A removed key goes back to the default. A stored value passes through unchanged. Each collect should still re-collect the upstream independently.